The navigation and button click listeners record Firebase Analytics events through a method called `a`, whose meaning is unclear and which is probably not part of the SDK's documented API. Events should be logged through the standard Firebase Analytics event-logging call, so the code builds against the SDK and stays readable.

Right now `MainStadiumClickListener` fills the activity's shared `bundleInfo` with ITEM_ID, ITEM_NAME and CONTENT_TYPE, all set to "NavStadiumbtn". It then passes the event name and that bundle to `mFirebaseAnalytics.a`, and opens `MultiPurposeActivity` with a title taken from `R.string.stadium_title`. The name `a` is unclear. Firebase Analytics documents `logEvent(String, Bundle)` for this purpose, so I'll call that instead. The event name, the bundle contents and the order stay exactly the same, with logging still happening before the Intent is built.

I could wrap logging in a shared helper, but that would be a bigger change than the problem needs. The same substitution has to happen in every listener that calls `a`: the other navigation buttons, login/sign-up, reset password, the drawer and submit details. I'll search the project for any remaining `mFirebaseAnalytics.a(` calls. A test should check that clicking the stadium button calls `logEvent` with "NavStadiumbtn" and those three parameters, and still starts `MultiPurposeActivity` with the stadium title.